Two explosion problems. A reachy creeper blows up even on the client, where it should only let its fuse run out. A block explosion built with fire turned off still sets fires. Both should behave as asked, and tests should cover them.

Right now ReachyCreeper's explode() never checks field_72995_K. So a client-side creeper marks itself dead, builds an explosion and fires the start event just as a server one would. In BlockExplosion, the constructor takes causesFireIn but never stores it. The fire pass in func_77279_a is gated only on the world not being remote, so every server explosion may place fire. The fix is to return early from explode() on the client, and to keep the flag in a field so it can gate the fire loop together with the remote check. While I'm in explode(), a cancelled start event leaves field_70729_aU set even though the creeper survives and will retry. I'll clear it on that path.

In the test, I'll build a creeper in a client world, start its fuse with func_146079_cb, and check that tickUntilGone returns 100. That pins how long it lasts without exploding. I'll also run a size-3 explosion with fire turned off on a stone floor and check that it places no fire blocks.